Several test classes each carry their own private copy of the same helpers for reading a TextView's text and for getting a laid-out RecyclerView row. The copies differ in the list size they lay out and in how they find the row. The shared test base should offer one version that all tests use, so the copies stop drifting apart.

In CartTest, text(Activity, int) casts findViewById to TextView and reads its text. row(Activity, int, int) measures the RecyclerView at 480 wide and at most 4000 tall, lays it out, and asks the layout manager for the view at the position. OrdersTest, HomeTest, BrowseTest and AccountTest have near-identical helpers of their own. AccountTest lays out at 1080 by 1920 and OrdersTest at 480 by 4000, and both look the row up through findViewHolderForAdapterPosition. I am moving text(View, int), text(Activity, int) and row(RecyclerView, int) into AppTest. The shared row lays out at 1080 wide and exactly 4000 tall and returns the view holder's itemView.

CartTest keeps its own row(Activity, list, pos) as a thin wrapper, because its callers pass a list id rather than a RecyclerView. The shared text(Activity, int) goes through the decor view, so lookups behave as before. Cart rows are now laid out wider and at a fixed height, and the row comes from the view holder rather than the layout manager. If a position is not laid out, the test fails with a null dereference inside the helper instead of receiving a null row. I expect the existing cart, orders and account tests to pass unchanged, which confirms the shared helpers are equivalent for them. Imports that are no longer needed, such as TextView in OrdersTest, need cleaning up in each file.